In the column WeiWen screens, deleting a dynamic has a muddled contract. The fragments take a list position they never use and pass the dynamic's id twice to the presenter. The presenter then reports success back under the name of a position. Delete should be keyed by the dynamic id alone, so the success callback clearly identifies which item went away.

Today DeleteDynamic in SelectionColumnWeiWenFragment, NewColumnWeiWenFragment and ColumnWeiWenFragment takes a dynamic id and a position. The position is dropped, and after the popup's submit the fragment calls mPresenter.deleteDynamic(dynamicId, dynamicId). The presenter never sends its second argument to the server. It only hands it to mView.deleteSuccess when the reply has HTTP 200, status_code 0 and a true data flag. So the view already receives the id, but the code claims it is a position. Anyone reading it would assume deleteSuccess gets an index, and anyone who "fixes" the call to pass the real position could change what deleteSuccess receives.

I'll drop the position parameter everywhere. deleteDynamic takes only the id and calls deleteSuccess(dynamicId), and every caller passes the id once. Matching on the id is sturdier than a saved index, because the list can change while the popup is open. The deleteSuccess implementations in the views, and any other callers of deleteDynamic, still need a look to confirm they treat the value as an id. A test should check that a successful delete calls deleteSuccess with the deleted dynamic's id, and that a false data flag calls deleteFail.